The saved-subreddit filter dialog is built through single-letter builder calls such as r, d, q, n, j and a. Their meaning is unclear, so the code is hard to read and maintain. It should use the standard, descriptive AlertDialog builder methods, keeping the dialog's behaviour exactly as it is.

The dialog in SavedSubredditFilterFragment chains calls on the builder from AlertDialogFactory.createAlertBuilder: r(view), d(true), q with the title "Filter saved by subreddit", n for the "Filter" positive button, j for "Cancel", and a() to build. From those arguments the names map to setView, setCancelable, setTitle, setPositiveButton, setNegativeButton and create. The code then calls getWindow on the result, which fits create and not show. The positive-button click handler, the trim of the input and the soft-input handling stay as they are.

The same pattern is in FilterFragment, SavedNewCategoryFilterFragment, SidebarFriendsFragment and SelectHeaderDialogFragment. There the letters differ even for the same meaning (q or a for setTitle, a or b for create), so each one needs reading on its own arguments rather than a blind rename. I also need to check that the builder type actually exposes the descriptive names. A manual check should confirm the dialog shows, keeps its title and buttons, stays cancelable and still raises the keyboard.